In the medication record, each row shows three dose fields but no drug name, so the user cannot tell which drug a row belongs to. Editing any of the three fields also overwrites that drug's morning dose, both on screen and in the local database, so noon and night doses are lost. Rows should show the drug's name, and each field should save its own dose.

Right now the adapter's text watcher reads the row position from the tag, then always calls setMorning and SQLiteDB.update(id, value). update only writes the morning column, so a noon or night edit silently becomes a morning edit. The row also never binds a name, because the entity had no name field. Now that the drug table and DrugInquireEntity carry a name, I can find the drug_name TextView in the holder and set it on every bind, not only at inflation, since views are recycled.

To fix the doses, I work out which field fired by comparing the watched EditText with mHolder.noon and mHolder.night, with morning as the fallback. I then set the matching entity field and pass the column name to update. I could add three separate watchers or three update methods, but a single column argument keeps the one watcher that is already there. Because the column string is one of three fixed literals, it can be used as a ContentValues key without risk. One thing still needs a look: that mHolder refers to the holder owning editTexts, not one captured from another row. A test should pin down that editing the noon field changes only the noon column for that id, and that a recycled row shows the correct name.